The history view model no longer matches the history screen's state and progress models, and it cannot express "no watch progress recorded" for an entry. Entries without saved progress should show no progress at all rather than a made-up value. The view model needs to line up with the reworked Compose history screen and its models so the history screen builds and behaves correctly again.

Right now `watchProgressProvider` always returns a `HistoryProgressUiModel`. It destructures the result of `fetchLatestProgressUseCase(meta)` into `current` and `total` and passes them straight through, so the use case has to return a pair every time. The progress model is being reshaped so its fields read as playback position and length, and the use case's result is probably becoming nullable when nothing is stored for a video. I'll make the provider's return type nullable. I'll use a labelled lambda with `return@provider null`, so a missing result becomes `null` instead of a placeholder like zero over zero, which would look like a real but empty progress bar. The same pair is then mapped onto the renamed `progress` and `duration` fields.

`HistoryUiState` is also renaming its list payload from `data` to `model`. That affects every place that builds or copies the state: the next-page load, the refresh after deleting a record, the full refresh, and `getDefaultScreenUiState`. Each of these still calls `fetchData()` the same way. Whatever consumes the provider in the history screen and `HistoryCard` has to handle `null` now, and that still needs checking. A test should pin down two things: the provider returns `null` when the use case has nothing, and it returns `videoSn` with the correct position and duration when progress exists.